The share-file item's download path depends on helpers and types with unclear names: a one-letter header type, an unclear file-copy/delete helper, and an older downloader entry point. The code is hard to read, and it no longer lines up with the sibling items (the URL and UPnP items) that are moving to the standard OkHttp and Commons IO types. I want this item to build against the same HTTP headers type, downloader, file utilities, metadata lookup and encoder access as its siblings. The download behaviour should stay the same: keep only complete files, always remove the temp file, and send Authorization only when present.

Right now ShareFileItem builds an optional header set through `s.a("Authorization", authorization)`, or passes null when the device has no authorization. It hands that to `FileDownloader.INSTANCE.download` with the URL and the cache key. In the callback, it copies the temp file to the destination with `c_2.c(tmpFile, toFile)` only when the temp file's length equals `getSize()`. It then removes the temp file with the one-argument `c_2.c` and calls `onFinished` if one was given. The constructor builds its metadata through `VideoMeta.Companion.create`, and `getCacheKey` encodes the URL through `IdentifierEncoder.Companion.encode`, throwing an NPE when the result is null.

The problem is readability and consistency. The names `s` and `c_2.c` say nothing, and the same overloaded `c` does both copying and deleting. UrlItem and UpnpItem are moving to `okhttp3.Response`, `FileUtils.copyFile`/`deleteQuietly` and `HttpDownloader.INSTANCE.download`. So I'll switch this item to `Headers.of`, `HttpDownloader`, and the Commons IO calls. I'll also move the metadata and encoder access to the forms the other code now exposes, `VideoMeta.factory.fromId` and `IdentifierEncoder.INSTANCE`. It would be less work to keep `FileDownloader` and just rename imports. But the siblings already go through `HttpDownloader`, and one downloader is easier to reason about.

`FileUtils.copyFile` declares IOException, and the callback is a lambda that can't throw checked exceptions. So I'll wrap the call and rethrow as a RuntimeException, which is what the sibling items do. One consequence needs a look: if the copy fails, the exception leaves the callback before `deleteQuietly` and `onFinished` run. `deleteQuietly` itself never throws, so the normal path behaves as before. The null-headers case must still reach the downloader as null rather than as an empty header set. The length check stays a strict equality against `getSize()`. I also need to confirm that `VideoMeta.factory` and `IdentifierEncoder.INSTANCE` actually exist in the shape I'm calling. The constructor comment about assigning `shareFile` before `getCacheKey` still holds.

A test should pin down four things. A download whose temp length equals `getSize()` ends with the destination file present and the temp file gone. A shorter download leaves no destination and still removes the temp file. `onFinished` fires in both cases. The Authorization header is sent only when the device has one. It's also worth checking that `getCacheKey` returns the same value as before for a given URL, since cached files are keyed on it.